When images are loaded for GPU processing, and when a cutout result is loaded for the dialog, the decoded bitmap should always be scaled to fit the requested size box while keeping its aspect ratio. That includes scaling up. Today small images stay small or come out with unexpected dimensions, so downstream filters and the cutout preview work on inconsistent bitmap sizes.

In GpuProcessTask, both the Glide request builder set up in the constructor and the later load(uri) call use dontTransform(). So whatever size constraint is in requestOptions, Glide applies no fit or crop to the result, and the bitmap passed to SmootherFilter, CoverFilter and the rest takes whatever size the decode produces. In the cutout dialog, a square maxSize override is paired with centerInside(). That only shrinks images that are too large and never enlarges small ones, so a small cutout stays small. I want one predictable rule: scale the image to fit inside the target box, aspect ratio kept, up or down.

fitCenter() does exactly that. I'll use it in both GpuProcessTask spots (the builder and the per-load chain, so neither overrides the other) and in the cutout options in place of centerInside(). centerCrop isn't right here because it would cut off image content. I still need to confirm that requestOptions in GpuProcessTask carries an override size; if it doesn't, fitCenter probably falls back to the view or original size and changes little. A test should load one image smaller than the box and one larger. For each, it should assert that the longer side equals the bound and that the aspect ratio is preserved.